In the compensation detail list, each item's title is numbered off by one, and when the list has a header it is off by more. The third row with no header reads "2". Numbering should start at 1 for the first real item, whether or not a header is present.

Right now the title takes holder.getAdapterPosition() directly, joins it to the compensation_order label and "NO." plus bean.compensationCode, and renders the result as HTML through string_small_gray. The adapter position is zero-based, so the first item shows 0. Because it is a BaseMultiItemQuickAdapter, header views also take up positions, so any header pushes every number higher still. The comment states the same off-by-one outcome: the third row gives "2".

I want to subtract getHeaderLayoutCount() and add 1, so the first data row reads 1 with or without a header. That beats hard-coding an offset, since the header count can change. It also beats getLayoutPosition, which carries the same header offset. I also update the comment's example to "3". A test should check that the first and third rows read 1 and 3 both with no header and with one header.